In fields with a unit suffix (for example "12 kg"), only the last character of the suffix is shown in grey; the rest of the unit keeps the primary text color, so the number and unit look mixed. The whole suffix should be grey, including when no digits have been typed yet. Also, putting the cursor exactly at the end of the number, just before the suffix, gets snapped back as if it had entered the suffix. That position should be allowed.

Today paintSuffix sets `end` to `text.trim().length`, paints 0 to `end` in the primary color, and then repaints only `end - 1` to `end` grey. For "12 kg" that leaves "12 k" in the primary color and greys just the "g". The grey span should cover the full `formattedSuffix`, from `end - formattedSuffix.length` to `end`. Using `trim()` to compute `end` is also wrong: it drops leading blanks. With only " kg" in the field it gives 2 instead of 3, so the span would start before index 0. Switching to `trimEnd()` keeps the leading space in the count, so " kg" paints 0 to 3 grey and "12 kg" paints 2 to 5. Whether `text` can ever be shorter than `formattedSuffix`, which would make the start index negative, still needs a look, since the length guard checks the editable and not `text`.

In enforceCursorPosition, `minPos` is the text length minus the suffix length, which is the index just before the suffix. The check `selectionEnd >= minPos` treats the valid cursor spot at the end of the number as a violation and calls setCursorPosition. Changing it to a strict `>` only reacts when the selection actually reaches into the suffix. Tests should check the grey span bounds for "12 kg" and " kg", and that a selection end equal to `minPos` does not trigger the callback while `minPos + 1` does.